Permission requests for recording audio and picking or saving media pass hand-written permission-group strings to PermissionUtils. The utility library may not recognise these strings, so the prompts may not map to the real storage and microphone permissions. Every call site should identify groups the way the library expects.

In this class, startRecord asks PermissionUtils for the storage and microphone groups using the literal strings "android.permission-group.STORAGE" and "android.permission-group.MICROPHONE". The later method asks for storage alone in the same way. The library's permission() expects its own group identifiers, which it expands into concrete manifest permissions. A raw platform group name probably is not expanded and may be treated as a single unknown permission, so the grant can never be confirmed. Spelling the strings differently would still tie us to the library's internal values. Referring to the library's PermissionConstants (STORAGE, MICROPHONE) keeps us correct whatever values it uses. I should still check the declared utilcode version to confirm these constants exist.

The same literals appear elsewhere and need the same treatment. They are in UamaRecordManager.start, UamaMediaRecordActivity.start (storage, camera, microphone), ShareImageHandler, ImagePreviewHandler and UamaVideoPlayActivity.start (storage, camera). Each file also needs the import. The callbacks and the group combinations at each call site should stay exactly as they are. A test should check that each group resolves to real permissions, such as external storage access and RECORD_AUDIO. It should also check that onGranted fires once those permissions are granted and onDenied fires when they are refused.